Progress indicators whose callers leave the optional arguments out draw wrongly. Modifier, widths, start angle, progress value, shadow radius and style arrive as literal null or zero instead of taking their declared defaults. These indicators, such as the one in the date range view, should look like the default indicator.

In DateRangeLambda, ComposeHelpers.ProgressIndicator gets null and 0.0f for every argument the caller does not care about, then two zero flag ints. The trailing int is the default mask, so with it at 0 nothing falls back to a default. The null and zero values are used literally, which is probably why the track and progress render wrong. The fix is to make ProgressIndicator take a separate changed int and a default mask, matching the usual layout for twelve parameters. This call then passes 0, 0 and a mask with a bit set for each placeholder slot. 3509 covers bits 0, 2, 4, 5, 7, 8, 10 and 11, which are exactly the null and 0.0f positions. I rely on that mask rather than filling in real values at each call site, so the defaults stay in one place.

ModeFunction's call needs the same mask. ProgressComposable's recompose path now forwards its raw defaultFlags as the mask, instead of running them through updateChangedFlags. ActionButtonRow gets a default mask of 4 for its null third argument. Other callers of these helpers still need a look. A test should check that an indicator called with only colours draws with the default widths and progress.